Equality checks across the codebase go through a local `Checks` helper with several inconsistent names (`y`, `areEqual`, `equal`). In ContentRenderer this is `Checks.y`, whose meaning is unclear. The checks should use Kotlin's standard null-safe equality so they read plainly and behave the same everywhere.

In ContentRenderer, the composite key hash is written through `ColorMath.r` when `composer.S` is set or when `composer.L()` is not equal to the boxed `hash`. The inequality test calls `Checks.y`. That name says nothing about what it does, and other classes reach the same kind of comparison through `Checks.areEqual` or `Checks.equal`. I want one recognizable routine: `Intrinsics.areEqual` from kotlin.jvm.internal. It is null-safe and compares through equals, which is what this guard needs, since the remembered value may be null or a boxed Integer. The condition itself stays the same: still `S ||` the negated equality. Only the helper changes, plus adding the import.

The same swap is needed in the other classes that use `Checks`. That includes mapping `Checks.fail` to `Intrinsics.throwUninitializedPropertyAccessException`, and using plain `==` in Kotlin code. After that, someone should check whether `Checks` has any callers left. A test should confirm the hash is still set on first composition and skipped when the remembered value equals `hash`.